The older goods screens, the goods plate and the nearby-goods map, are not opened from anywhere in the app, and the goods detail they lead to does not hold together. It inflates a layout, draws the route separator icon and formats weight and volume through classes that are not the right ones for it.

The detail should work again as part of that flow. A driver opens a goods row from the plate or a marker on the map and sees the route with its separator icon, the distance, the date, weight, volume and vehicle info. Tapping the star should collect the goods.

Right now the detail activity inflates `activity_good_source_detail_new`. For the route it appends the departure, then a separator built from a `CenteredImageSpan` over a single character, then the destination. Weight and volume come from static helpers on `GoodSourceRecyclerAdapter`, `weightConvrtation` and `volumeConvertation`. So a detail screen depends on a list adapter's internals and on a span class and layout that, as far as I can tell, are not the ones this screen goes with. The view ids the rest of the activity looks up, such as `tv_departure_destination`, `tv_distance`, `tv_date` and the title menu star, have to exist in whichever layout it inflates. I still need to check them against `activity_good_source_detail`.

I'll point the screen at `activity_good_source_detail`. The separator will use `ImageSpanCenter` with its `CENTRE` alignment. Weight and volume will come from `StringUtils.getWeightStr` and `StringUtils.volumeConvertation`. I could keep the adapter import and just fix the layout, but tying a detail screen to a recycler adapter's static methods is the wrong dependency. The formatting belongs in the shared utilities, where both the list and the detail can reach it. I should confirm the `StringUtils` versions format the same way the adapter ones did, so the values on screen don't shift.

A few behaviours must survive the change. The span still covers characters 2 to 3 with an exclusive end, so the destination appended after it doesn't inherit the icon. The distance stays blank when it is empty or "0". A collection state of 1 still means collected, and it still decides whether the star adds or cancels. The plate side needs its own data call, by area or by route, in the goods module. That lives elsewhere but has to land together with this for the flow to be reachable.

A test should drive the real path as a seeded driver. It opens the plate, waits for the list, and checks the count and the first row's departure text. It taps that row and lands on this detail. There it asserts the route text starts with the departure and ends with the destination, and checks the `tv_che_info` text. Then it taps the star and waits until the goods show as collected on the server. A second test should open a map marker and reach the same detail.